The code that picks the uid for the unpack folder has an if/else on the login state, but both branches do the exact same thing. That makes a reader think logged-in and guest users get different folders when they don't. The duplication should be dropped with no change in behaviour, and the overlong comment lines tidied.

Before building the zip path under ty/S and the ".uid" unpack folder, the code checks App.getInstance().getLogin(). Both branches read the same Hawk key, "a", with the same default ".temp". The branch makes no difference, and a reader could wrongly think guests and logged-in users get separate folders. I'll replace it with one assignment from Hawk.get("a", ".temp"). That keeps the value identical in every login state and no longer depends on the login check at all. I don't need a different key for guests here, because that would change where existing downloads live. The folder, tab images and JSON markers all have to stay where they are.

While I'm in the file, I'll rewrap the DelayThread Javadoc so the lines fit the width, without changing its wording. A test only needs to confirm that the resolved unpack path is the same whether logged in or not, and that playback still finds the files that are already unpacked.